The retail, checkout, content and search event helpers all reach the analytics singleton through the `AnalyticsKit.instance` property. The singleton is now obtained by calling `AnalyticsKit.getInstance()`, so these helpers need to go through that accessor. The goal is that add-to-cart, wishlist, rating, share, view, purchase, checkout, content and search events keep logging exactly as before, and the project builds against the new way of reaching the singleton.

Each default method in `OpalRetailInterface` builds a `data` map, adds a field such as `quantity`, `item_price`, `rating`, `method` or `reason`, and then calls `AnalyticsKit.instance.logEvent` with a category like "+RETAIL" and an event name like "+ADD_TO_CART" or "+PURCHASE". The same pattern appears in the checkout and content interfaces and in `OpalSearchItem`. Those call sites are tied to the `instance` property. Since the singleton is now reached through `getInstance()`, probably so it can be initialized lazily or called the same way from Java, every one of them has to switch. I am not adding a new `instance` property that forwards to `getInstance()`. That would leave two ways to reach the singleton, and the library's own code should use the one it exposes.

The change is purely mechanical. The category strings, event names, map contents and any further arguments to `logEvent` stay the same. Only the receiver expression changes. I still need to search the rest of the project for other uses of `AnalyticsKit.instance`, including samples and tests, so nothing is left pointing at the old form. A test should check that calling one helper from each interface, such as add-to-cart, complete-checkout, content-view and search, reaches `getInstance().logEvent` with the expected category, event name and payload keys.